When a token refresh comes back with a 400 whose body is not JSON, or is JSON but not an object, the refresh-token error handler throws instead of handling it. Such a response should be treated as "not an invalid_grant error" and left to the other handlers, so the app does not fail on an unexpected body.

Right now `RefreshTokenErrorResponseHandler` calls `JsonParser.parseString(responseBody).asJsonObject` with no guard. A body like HTML from a proxy or gateway makes Gson throw `JsonParseException`. Valid JSON that is not an object, such as an array or a bare string, makes `asJsonObject` throw `IllegalStateException`. Either exception escapes to the caller, even though the handler only cares about `error == invalid_grant`. Any other 400 already returns false, and a body we can't read clearly isn't invalid_grant, so it should return false too.

I'll wrap just the parse in a try expression that catches those two exceptions and returns false. I don't want a broad catch around the whole block, because that would also hide failures in the reset path. The comment needs updating to match. Tests should cover a plain-text body, a JSON array body and a normal invalid_grant object, and check that the first two return false without throwing.